Several Robolectric test classes that open the editor each prepare the device in their own way. Some also set the GL ES version and grant read-storage permission. Others, such as the photo cutout and canvas sticker tests, do neither. The setup should be the same everywhere. Every editor test should start from one agreed "after the intro" state, so that tests do not drift apart and fail for reasons unrelated to what they check.

Right now the @Before in PhotoCutoutTest grants WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on the application. It inits AdManager, calls setFirstLaunch(false) and clears AdConfig.appHelper. CanvasStickerTest does the same. EditorBackgroundTest and FramePackAndImageTuneTest also report GL ES 0x20000 through the ActivityManager shadow and grant READ_EXTERNAL_STORAGE. The background test's comment says GPUImage refuses to start below 2.0. So the cutout test runs against a different, poorer device than its siblings. That gap will bite as soon as a cutout path touches GPUImage or reads storage. Patching just this test would fix one copy and leave three to drift again.

I'll put the richest variant into a single static helper, editorReady(), in TestSupport, which already holds shared test plumbing. The helper sets the GL config info, grants write, read and camera permissions, marks the intro as done and nulls appHelper. Each test then calls it first and keeps its own extra resets afterward. The cutout test keeps clearing fritzHelper and the eraser bitmaps. The now-unused Manifest, AdManager and RuntimeEnvironment imports go. The existing cutout tests should still pass unchanged. The thing to confirm is that the added GL config and READ permission change nothing in their outcomes.